SearchBarContentLambda, along with its sibling lambda classes, still refers directly to the Compose runtime and UI types for the composer's changed-flags helper and for the modifier. Other code in the package uses local wrapper types and helpers for these. This class should use the same local types, so that the package builds on a single, consistent set of types. The recomposition behaviour must not change.

Today the class imports RecomposeScopeImplKt, Composer and Modifier. Its second constructor takes a Modifier, and invoke casts the stored argument to Modifier in the kind-0 branch before calling ComposeUtilsKt.SizedContent. Both branches compute changedFlags by calling RecomposeScopeImplKt.updateChangedFlags on this.changed with the low bit set. I am switching the parameter and cast to ComposeModifier and routing the flag computation through ComposeHelpers2.updateChangedFlags. That keeps the argument the same: this.changed | 1. SizedContent and SearchBarContent still receive their arguments in the same order, and the defaults value still passes through raw.

Sibling classes use ComposeHelpers2.mixBits for this step. Here I call it updateChangedFlags. That name probably needs to exist on ComposeHelpers2, so I still have to check it, or else I fall back to mixBits for consistency. Composer still appears unqualified in both branches once the import is gone. Some siblings cast to ComposerHandle or UiComposer instead, so I need to confirm that a Composer type resolves in this package, or pick the matching local type. Callers that build this lambda with a Modifier must now pass ComposeModifier. A test should check that both branches forward this.changed | 1 through the helper, pass defaults unchanged, and ignore the incoming int.